The inbox dependency-injection module no longer compiles against the current inbox and document classes. Its provider calls use constructor parameter names that these classes no longer declare, and the cache factory call gives only the value type. The module should build again and wire the same collaborators as before, so the inbox repository and its network data sources can be injected.

Today the module builds InboxDocumentNetworkDataSource with an outputDirectory argument, builds DocumentDatasourceTransformer with encryptionApi and documentConverter, and builds InboxNetworkDataSource with datasourceTransformer. It also calls Cache.createStandardCache with only the InboxMessage type argument. The data source now declares tempDir, so the named arguments no longer line up. The other renamed parameters probably changed the same way in those classes, which I still need to confirm. The cache factory apparently needs both the key and value types spelled out, so the call becomes createStandardCache<String, InboxMessage>. That matches the Cache<in String, InboxMessage> that InboxRepository injects.

I'm keeping named arguments rather than switching to positional ones. The module passes several collaborators of similar kinds, and names guard against silently swapping them. The values stay the same: outputDirectory still feeds tempDir, and provideEncryptionFascade() (the misspelling is in the provider API) still feeds encryptionFacade. Nothing about behaviour changes. The check that matters is that the Dagger graph compiles and that provideInboxCache yields a cache keyed by the message identifier.